The pass-check receive handler is still tied to the old UploadManager2 owner and to its own PassCheckReceiveCallback type. Its sibling response handlers are moving to ZalvoTiaRequestApi and a shared callback set. This handler should follow so the request layer stays consistent and the old types can eventually go away.

PassCheckReceiveHandler keeps a reference to an UploadManager2 as apiManager and a ResultCallbacks.PassCheckReceiveCallback. Per its comment, it reports only the status from data, and every failure path yields 0. The other handlers (gift list, family hall, dynamic, ranking, random room, pass-check buy and more) are all switching to a ZalvoTiaRequestApi owner and Callbacks.* types. GiftListResponseHandler, which also reports just a status, uses Callbacks.StatusCallback. Rather than carry a dedicated receive callback, I'll type this handler's callback as Callbacks.StatusCallback too. That matches the status-only contract the comment already describes, and it means one fewer callback type to keep around.

Only the field types and constructor parameters change here. The response-handling logic should stay as it is. Whatever constructs this handler needs updating to pass a ZalvoTiaRequestApi and a StatusCallback. I also need to check that StatusCallback's method signature matches how this handler calls the callback today. A test should confirm that a successful receive delivers the data status and that each failure path still delivers 0.